On a mobile data connection, app start fails while working out the carrier proxy. On newer Android (4.2 and up) the APN table can't be read, so the lookup throws or comes back empty. In that case the app should simply run without a proxy.

Right now ProxyConfig asks ConnectivityManager for the active network. If it has extra info, which is typical of a mobile APN, it queries the preferred-APN content URI and reads the "proxy" column. On Android 4.2+ the system keeps that table from apps, so the query throws a SecurityException. It can also return a null cursor, and then cr.getCount() throws a NullPointerException. Either way, init blows up during boot.

I want to catch the SecurityException around the query, treat it as "no cursor", and guard the cursor read with a null check. Then both failure modes end up in the existing no-proxy path. I don't want to drop the APN lookup altogether, because older devices may still need the proxy it finds. No-network cases and networks without extra info already skip the lookup and don't change.

A test should fake an active mobile NetworkInfo with extra info, call ProxyConfig.init, and assert that isProxyEnabled() is false and that nothing is thrown.